The book detail binding doesn't work through the generic data-binding path. It imports the click listener from a `generated.callback` package, and it can't accept its fragment or view model through `setVariable` by variable id. Both should work the way they do in the other screen bindings, so layouts can bind it generically.

BookDetailBinding implements ViewClickListener.ClickHandler, but it imports ViewClickListener from com.zenrivo.blackpearl.generated.callback. The listener class now lives in com.zenrivo.blackpearl.listener. The sign-in, read page and read menu bindings all need the same move, so I'm pointing this import at the listener package too. The class also has setFragment and setViewModel but doesn't override setVariable. That means anything that sets variables by id, instead of calling the typed setters, gets nothing back from it.

I'll add a setVariable override following the same shape as the other bindings. Id 13 casts to BookShelfFragment and calls setFragment. Id 14 casts to BookshelfViewModel and calls setViewModel. Any other id returns false and leaves state untouched. These ids have to match the generated BR constants. That is probably true, but it still needs a check, because SignInBinding maps 12 and 13 instead. A wrong type for a known id will throw ClassCastException. A test should pin down both known ids and check that an unknown id returns false.